The comment store keeps its own private helper for turning stored timestamp text into a number, duplicating general-purpose logic the commons library should offer once. Note loading should use the shared helper, with the same results, so parsing behaviour stays consistent.

When reading a note, CommentStore loads the properties file and builds a FileComment from the author, the note text and two timestamps, createdOn and lastModifiedOn. Both timestamps go through a private static toLong that calls Long.parseLong and returns 0 on NumberFormatException. Because Long.parseLong also throws NumberFormatException for null, a missing property yields 0 as well as garbage text does. The helper is generic and has nothing to do with comments, so it belongs with the other shared helpers in GeneralUtil, which already lives in the commons util package. I want one definition rather than copies drifting apart.

So I import GeneralUtil, call GeneralUtil.toLong for both timestamps and delete the private method. I still need to check that GeneralUtil.toLong gives 0 for null, empty and non-numeric input, and does not throw or use a different default. Otherwise old note files without a createdOn entry would start failing or show other dates. A test should load a note with missing, blank and malformed timestamps and expect 0, and one with valid values and expect them unchanged.